Code that moves to kotlinx.serialization has no shared place in the app to get the serializers for its types. Each caller would have to set this up on its own. The app needs one shared entry point next to the existing Gson setup, so callers migrating off Gson stay consistent.

Today AppJson only holds Gson: the GSON instance, a TypeToken-based mapType for ordered string-keyed maps, and the static fromJson helper. Any code that starts using kotlinx.serialization has to build its own Json configuration and serializers module, which will drift. I want a single SerializersModule on AppJson that other code can plug into its Json builder. Right now no app type needs a contextual or polymorphic registration, so EmptySerializersModule() is enough. It still gives callers a stable reference, and registrations can be added later in one place. Building a full Json instance here instead would fix format choices too early.

I leave @JvmField off because the property is probably used from Kotlin only. I still need to check the other callers that will reference AppJson.module. A test should confirm the module is empty and that a Json built with it round-trips a @Serializable type.